The variety-show download screen gets its state wrong in several ways. "Select all" counts only the rows that are visible on screen, so episodes scrolled out of view are left unselected. It can also be tapped before the list has loaded. After a download batch starts, the select button still reads as if everything were selected. An episode whose database lookup fails disappears from the list. When a playlist request fails, returns nothing, or can't be written, the episode stays marked as downloaded even though nothing was queued. The list should always show what is actually selected and queued.

Right now the select-all handler takes its count from listView.getChildCount(). That is the number of row views currently inflated, not the number of episodes. With a long list it selects only roughly what fits on screen. I'll use episodeSize instead, and return early when dldListAdapter is still null, because the list isn't built yet at that point. In the start-download handler the code clears seriesItems, resets the button text and sets isSelectedAll to false, but the select label is never put back to "全选". I'll set it there too.

When the downloaded-state list is built, a DbException only prints the stack trace, and no entry is added for that index. downloadedDOs then gets shorter than episodeList, and every later index is off by one. In the catch block I'll still add the ddo with isDownloaded false and the right seriesItem, so positions stay aligned. That alignment also matters for the next fix, which indexes downloadedDOs by i.

The playlist callback has four ways to do nothing. The result can be null. The writer can hit an IOException. Or no segment lines are found, and the else branch shows "该视频无法下载". onFailure has an empty body. In all of these the row was probably already marked as downloaded when the user started it, so it stays that way. I'll add a small helper that sets downloadedDOs.get(i).isDownloaded to false and notifies the adapter, and call it from each of these paths. That is simpler than marking rows only on success, which would mean reworking the start flow.

For the writer, bw currently lives inside the try block and is closed only on the happy path. I'll declare it before the try and close it in a finally block. On IOException I'll also clear originalUrl, so a partly parsed playlist isn't queued and the flow drops into the "cannot download" branch, which now unmarks the row. A test should check that select-all after scrolling selects every episode, that a failed or empty response leaves the row unmarked, and that a DbException keeps the list length equal to episodeList.